In DialogUtil, the "选择Model" and "选择语言" selection dialogs pass a bare 1 to SelectionDialog.Builder.setMode. A reader can't tell what kind of selection that means. The calls should say by name that the dialogs use single selection, so the intent is clear and matches the other SelectionDialog callers.

Both dialog builders in DialogUtil call setMode(1), then setSingleIndex(0), then setContentList with the parsed params. The literal 1 is a magic number. It only makes sense if you already know SelectionDialog's mode encoding. The same pattern is being cleaned up in MainActivity's time-zone and info dialogs, and there the named SelectionDialog.TYPE_SINGLE is used. DialogUtil should read the same way. I use the existing constant rather than adding a wrapper or a new enum. Wrapping the builder would be more churn than a readability fix needs.

I'm assuming TYPE_SINGLE equals 1. It should be, because the calls already pair mode 1 with setSingleIndex, which only makes sense for single selection. I should still confirm the constant's value in SelectionDialog so behavior doesn't change. A quick check is enough: open each dialog and confirm it still opens with the first item selected and single-choice behavior intact.